The per-key hero-source and row counters in HomePerformanceCounters are declared as raw ConcurrentHashMap, so callers lose key and value types. Callers have to cast on every read or update, and the compiler cannot catch a wrong key or value type. They should be typed as mapping String keys to AtomicLong counts.

Today heroSourceCountsByKey and rowCountsByKey are raw ConcurrentHashMap fields. Anything that looks up a key or bumps a count has to cast what it gets back, and the compiler cannot stop a non-String key or a non-AtomicLong value from going in. The rest of the class already keeps counters as AtomicLong, so a per-key count being an AtomicLong under a String key matches the way these maps are meant to be used. I'll declare both as ConcurrentHashMap<String, AtomicLong>.

I'm leaving the initializers as the bare new ConcurrentHashMap() and typing only the declarations. That is enough for callers and keeps the edit small. It only works if nothing already stores other types in these maps, so I still need to check every caller, including any Kotlin home code that reports per-row or per-hero-source counts, probably through computeIfAbsent. Any casts those callers use can then go away. A test should increment one key in each map twice and read back an AtomicLong with value 2.